The tiles and screens pull small image, layout and text helpers from several scattered external helper packages. Dropping those dependencies means the app needs these helpers in one place inside its own codebase. BackgroundImageTile's image-path building must keep working exactly as before.

BackgroundImageTile builds each image URL with a StringBuilder. It calls SharedHelpers.appendWithSuffix(getGrid(), builder, "/") and then appends either getImageName() or getPhoneImage(). Which one it uses depends on isLargeScreen(context) and on whether a phone image is set. SharedHelpers lives in shared.code.helpers.common, outside the app's own package tree. Other files depend on similar scattered helpers, such as Outlines.createOptions, TextHelpers.hasText, TextUtil.hasText, IntentHelper.startActivityWithExtra and OutlineHelpers. I want all of these to come from a single in-app helper, com.velnevio.mydefaultpname.utils.ImageBinder, so the external packages can go.

The alternative is to keep each helper where it is and only vendor the packages. That would leave several indirections in place, so consolidating is cleaner. In this file the only work is swapping the import and the two appendWithSuffix call sites. The arguments and the choice between large-screen and phone image stay exactly as they are. IconImageTile, MessageListTile, the presenters and the search and recycler activities change the same way. ImageBinder itself must provide matching signatures.

A test should pin down that the resulting path is still the grid prefix followed by "/" and the file name. It should also cover what happens when getGrid() is empty or null. I still need to check how appendWithSuffix behaves in that case.